The full-screen web chrome client has a field named LayoutParameters. The capital letter makes it look like a type or constant, not an instance field. It breaks Java naming conventions and makes the code harder to read. The field should follow lowerCamelCase, with no change in behaviour.

In FullScreenWebChromeClient, the FrameLayout.LayoutParams field built with MATCH_PARENT for both width and height is named LayoutParameters. When the custom view is shown, it is applied to both the new customViewContainer and the incoming view. The capitalised name reads like a class reference at those call sites, and style linters flag it. I am renaming it to layoutParameters. Turning it into a static constant is possible, but I am leaving that out so the fix stays a pure rename with identical runtime behaviour. The field remains a per-instance, package-private object shared by the container and the view.

The field is package-private, so I still need to search the package for any other reference to LayoutParameters and update it too. In the same cleanup, I am renaming the terse listener parameters cmpl and ondl in UIDMediaPlayer's setters to names that say what they hold. No behaviour changes, so compiling the project is the check I need, and no new test is required.